The homework report screen is out of step with the code it depends on. Its calls into the animation view use the unclear names c() and d(). Two of its callback overrides and the result counts it reads from the report model still use old names. The screen should build against the current view, callback and model APIs, with its write-mode behaviour unchanged: a "correcting" animation that plays, stops, and ends in a result dialog.

In write mode (the "isWrite" extra), the activity posts a runnable with a 3000 ms delay. That runnable calls reportPresenter.loadReport and starts the Lottie view through c(). The view is stopped through d() in two places: the failure path after showToast2, and onTopicReportLoaded, which also calls showResultDialog with the model's correct and error counts and hides currCorrectLayout. The callback interface now declares onStatusChanged and onMessageShown in place of onTipShown and onLoadMessage. The report model now offers countCorrect and countWrong, and the animation view is used through playAnimation and cancelAnimation. This is the same move the electronic homework report, the week test report and the PK rank list are making. The current overrides therefore no longer match, and the c()/d() calls read as nothing.

I keep this a rename-only change. Each call stays in the same spot and behind the same isWrite checks. The comment about updateLookVideoVisibility running before updateCourseButtons still holds, so that order stays. One point needs checking: that countCorrect and countWrong count the same things getCorrectCount and getErrorCount did for this model, or the dialog will show different numbers. A test should cover write mode. It should check that the animation starts after the delay and is cancelled both on the error path and on a successful report load. It should also check that the dialog receives the right counts, and that the renamed onStatusChanged callback still shows its toast.